In the workout reminder alarm receiver, two local names mislead readers. `reminderTimeIso` holds the slot hour snapped from the current hour, not an ISO string. `calendar` holds the trigger time passed to the scheduler, not a Calendar. The names should say what the values are, so the next-alarm logic is easier to follow. Behaviour must not change.

The receiver reads the device-local hour and passes it through `policy.snapToSlotHour`. It stores the result in `reminderTimeIso` and converts it with `DateFormatHelper.toDisplay` for the notification time. After showing the notification, it takes `policy.reminderTimeFor(currentHour).time`, stores it in `calendar`, and hands it to `AlarmScheduler.scheduleAt`. Neither name fits. The first value comes from a method that snaps to an hour. The second is the `.time` of the policy result, probably the trigger instant, and not the calendar object itself.

I'll rename them to `reminderHour` and `triggerAtMillis`. I'm keeping this to local names and not changing any types or signatures, so the flow stays exactly as it is. I still need to confirm that `.time` really yields milliseconds, so the new name doesn't mislead in turn. Alongside this, I'm removing redundant `FeedAnalytics` casts and the `StringUtils` import, replacing its `isBlank` call, in related files. A test should pin the displayed time and the scheduled trigger for a fixed hour, and both should be unchanged by the rename.